Composable content lambdas are currently typed and invoked through the project's own two-argument interface, l3.e_2, with its f method. They should use the standard Kotlin two-argument function type instead. Then lambdas interoperate directly with setContent and other Kotlin-typed APIs, without a private adapter type.

Right now MainActivity builds its content by wrapping a lambda cast to l3.e_2 in a d0.d_2 and passing that to ComponentActivityKt.setContent. The lambda calls SheetLayout.provideWindowSizeClass with the composer cast to V.p_2. The same private interface runs through the codebase. Classes like c0_2, u_2, d_2 and b_2 implement it through f, and callers invoke composables with .f(...) or .d(...). Because l3.e_2 is its own type, every boundary with Kotlin code that expects a (Composer, Int) function needs a cast to a nonstandard type. I'm replacing it with kotlin.jvm.functions.Function2, whose method is invoke.

This can't be done in one file. All implementers have to rename f to invoke, and every call site has to switch from f or d to invoke. The tests that build lambdas must drop the l3.e_2 cast too, including the Kotlin one, which becomes a plain typed lambda. The d0.d_2 constructor probably needs to accept Function2 as well, and I still need to check that. In MainActivity the change is just the cast and a new import. The existing Robolectric tests should keep confirming that content composes and that taps and state updates still render.